The adapter behind the favourites/browse-history product grid is called CartAdapter2, and its listener interface is lowercase onDeleteClickListener. That name misleads readers into thinking it backs a shopping cart. It should carry a name matching its collection role, with a conventionally capitalised listener type, and behave the same.

CartActivity holds a CartAdapter2, builds it in initView, attaches a CartAdapterListener for row deletes, and sets it on itemListView. The adapter's own doc comment says it shows collection (browse history) products: image, name, price and a delete button per cell. It keeps a list of CollectionBean, so the "Cart…2" name is wrong. The nested interface onDeleteClickListener also breaks Java type naming. This is a pure rename. I am not splitting the adapter or adding a real cart adapter. Both activities use the same grid of CollectionBean, so one well-named class fits.

Every user has to move in step. In CartActivity that means the import, the field type and the constructor call. CollectionActivity needs the same edits plus its anonymous listener. CartAdapterListener needs its import and its implements clause changed. The adapter file itself gets renamed to match the new class name. setOnDeleteClickListener keeps its method name, so call sites only change types. The CartActivity field is still named cartAdapter, and I'm leaving that alone. I should still search for leftover references, such as other activities or layouts, that may use the old name. No behaviour changes, so a clean build plus an existing delete-row check is enough.